The interaction results screen no longer builds: the view model's sorting of interaction categories still reads the old field names, which the category model no longer has. Results should keep their current order: by severity, then by first drug name, then by second drug name.

Right now the view model sorts categories with compareBy on the index of the lowercased category name in interactionCheckUtil.severityLevels. Ties are broken by FromNameComparator and then ToNameComparator, which compare the lowercased first and second drug names. The category model was reworked, and the fields those comparators use are gone. The result view now reads the first drug's title from url and the second drug's from label. The severity name is now categoryName. The names url and label are unclear for drug names, but I follow what the view binds so the sort keys match what the user sees. Renaming the comparators or changing the sort order is out of scope.

The ordering itself stays the same. A severity name that is missing from severityLevels still gives -1 and sorts before every listed level, and all comparisons stay case-insensitive. A test should check that order: severity rank first, unlisted severities at the front, then the first and then the second drug name, ignoring case.